The header logout listeners are named by number, such as LogoutClickListener3 and LogoutClickListener4. From those names you cannot tell which screen or role each class serves. The transaction-details screen and the fragments that share a logout listener should refer to listener classes whose names say what they are for. That makes the header wiring easier to read and maintain.

Today TransactionDetailsFragment builds its header in onCreate through BaseActivity.addHeader. It passes a BackClickListener for the back arrow and a LogoutClickListener4 for the logout icon. DeviceManagementFragment, TransactionHistoryMainFragment and SettingsMainFragment all pass a LogoutClickListener3. The numeric suffixes say nothing about why there are two variants or where each one belongs. A reader has to open each class to learn which screen uses it. The behaviour is fine; the problem is only naming.

I'm renaming the classes in the unnamed package and leaving their bodies alone. The one used only by the transaction-details header becomes TransactionDetailsLogoutClickListener. The one shared by several headers becomes HeaderLogoutClickListener. I'm not merging the two, because I haven't checked that they behave the same. Every import and constructor call site has to follow the rename, including files I haven't opened yet. I'll grep for the old names so no reference breaks the build. Each constructor still takes the fragment. A quick check should confirm that tapping logout on each of these headers still does what it did before.